The exercise reader crashes when the bookmark action fires before any exercise has loaded. It can also display an exercise from a different course, because its ownership check lets through exercises that don't match. Bookmarking should do nothing until an exercise is loaded, and only this course's exercises should be shown.

toggleBookmark reads currentExercise.isBookmarked() straight away. If the menu action fires before an exercise has been set, currentExercise is null and this throws. I'm adding an early return when currentExercise is null. That skips the repository write, and also the TOC refresh and icon update that otherwise run even when the write fails, which makes sense because there is nothing to refresh. A test should pin down that toggling with no exercise loaded doesn't throw and doesn't touch BookRepository.

The ownership check later in the file reads "courseId differs AND reference equals". So it only rejects an exercise when the id differs but the reference matches, and lets through one whose reference differs. The intent is to accept only when both match, so the condition should be "courseId differs OR reference differs". Tests should cover each mismatch on its own and confirm the LOG.warn path runs. If getReference() can return null, that still needs a look.